The expand-button grid controller no longer compiles against the reworked keyboard and logging APIs. ActionButton now uses isEnabled, isVisible, isHighlighted and label, and the logger's error call has a new name. The controller still uses the old names. It also binds grid cells by raw index into the full button list, while the item count only includes visible buttons. A hidden button would therefore shift or misplace cells. The grid should build again, show exactly the visible buttons in order, and keep its icon, title, tint, badge, click and analytics behaviour as it is.

Today the adapter's getItemCount counts buttons where isVisible holds, but onBindViewHolder reads buttons[position] straight from the unfiltered list. If any button is not visible, the two disagree. Cells would show the wrong button, a visible one at the end would never appear, and the click handler would fire for a button the user didn't tap. As ActionButton is written now, isVisible is a plain val set to true, so this probably never shows up in practice. Still, the count and the binding have to agree. I'll index into the same visible-only view of the list that the count uses. Filtering on every bind allocates a small list each time, but the grid is tiny, so I prefer that over keeping a second cached list in sync.

Most of the rest is keeping up with renames elsewhere. The tap-analytics guard should read label in place of badgeText, and its comment should say the same. Logging moves to AppLog.errorException. The screen-state flag is probably now isExpanded, set false in onClose and true in onOpen. ExpandedButtonView's setters for icon, title, tint and notifications look like they are Kotlin properties now, so I'll assign to them directly. I still need to check that view and the state holder to confirm those names.

The rest stays as it is. badgeCount is still treated as a drawable id, and a failed lookup is wrapped in MochaSdkException, logged, then rethrown. badgeLimit of 0 still means no title. Tint still follows isEnabled, and the notification dot still shows when notificationCount is above zero. A highlighted button is still shown disabled and takes no clicks.

A test should build a list containing a non-visible button and check two things: the bound cells match the visible buttons in order, and clicking one reports that same button. It should also check that the tap event is logged only when label is non-null, while the click itself still runs, and that a bad icon id ends in the wrapped exception.